Calling hashCode on a FeedbackItem whose createdAt is null throws a NullPointerException. Any feedback item without a creation timestamp then cannot go into a hash-based set or map. Hashing should tolerate a missing createdAt the way it already tolerates a missing title.

FeedbackItem.hashCode starts from the id's hash times 31. It folds in title with a null check, then mixes content, likes, type, reply, liked, published and proAtSubmission through the A.u_2 and l0.m_2 helpers. Last, it adds createdAt.hashCode() directly without multiplying by 31 again. That final call is the only unguarded dereference in the method. A null createdAt therefore makes the whole method throw, and the existing comment admits this.

I'll guard createdAt the same way title is guarded, letting null add 0. That keeps the hash value unchanged for every non-null instance, so nothing that depends on current values shifts. I'll also update the comment. equals probably needs a look to confirm it already handles a null createdAt, so equal objects still hash equally. A test should check that hashCode on an item with a null createdAt doesn't throw, and that two otherwise equal items with null createdAt hash the same.